Some CaseApiView callbacks accept only non-null values, though the responses they receive may be empty. onAppInfoLoaded, onRecordingStarted and onFileUploaded should accept a missing result, matching onSessionInLoaded and onSessionStatusLoaded, so that a null result does not fail before the view can handle it.

Today onAppInfoLoaded takes a non-null JSONObject, onRecordingStarted a non-null SelfRecordingResult, and onFileUploaded a non-null JSONObject. onSessionInLoaded and onSessionStatusLoaded already accept null. The presenter's callbacks receive values such as t: SessionInResult? and pass them to the view. If the network layer hands a null result to one of the non-null methods, the Kotlin parameter check fails at the call, not in code the view controls. The fix I have in mind, rather than adding !! or null filtering in the presenter, is to mark these three parameters nullable. Then every callback follows the same rule, and each view decides what a missing result means.

Other files have to change too. Every class that implements CaseApiView needs updated override signatures for these three methods, and null checks wherever it reads fields off the result. The presenter code that calls these methods still needs a look to confirm it passes the value straight through. A test should give each of the three callbacks null and check that the view handles it without throwing.